Two chat screen lifecycle cases have no test coverage.

First, if the foreman opens the photo gallery from the chat and the screen is then turned or recreated, nothing confirms that the chat does not launch the gallery again. A second picker would be confusing and could deliver a duplicate photo.

Second, after the app restarts, the chat pulls back its history. That history includes messages the foreman sent. Nothing confirms that his own messages do not raise a notification as if the customer had written them.

Both behaviours should be covered by tests so they cannot break unnoticed.

The existing chat tests open the screen through the `open(id, name)` helper. That gives me a finished activity but no lifecycle control. Both cases I care about depend on the lifecycle: a recreation while the picker is out, and a full stop followed by an application restart. So these tests need `Robolectric.buildActivity` with an `ActivityController`. I also need a small `intent(id, name)` builder carrying the same extras the chat expects: targetId, name, a header avatar URL and an empty tel. This stays beside `open` rather than replacing it.

For the gallery case, the package manager must resolve `ACTION_PICK`, or the photo button has nothing to start. The steps are:
- Click ivSwitch, then ivMore, then tvPhoto.
- Wait until a started-for-result intent appears, and consume it with `getNextStartedActivityForResult`.
- Call `recreate()` and let things settle.
- Assert that `peekNextStartedActivityForResult` is null on the new instance.

Consuming the first intent matters. Without it, the assertion would see the original launch rather than a second one. The concern is probably that whatever triggers the picker gets replayed on create or restore, for example a pending flag carried in saved state. Whether the current code does that still needs a look.

For the notification case, the customer speaks first and the foreman replies. I wait until his message reaches `SEND_DEFAULT`, so it is confirmed and on the server, before pausing and stopping the chat. I then:
- Record the server log length.
- Call `TestSupport.reset()` and rerun the application's `onCreate`.
- Wait for a `WS requestChatMsg` request from this foreman that appears after the recorded offset.
- Give the handling time to settle.
- Assert that no notification titled "张女士:材料到了" plus the nonce exists.

Waiting on the server log, rather than on a fixed delay alone, ties the check to the history request actually being made. The nonce keeps this run's messages apart from anything left on the server by earlier runs. The likely fault is that history messages are treated like live incoming ones, without checking who sent them. The fix belongs in the production handling, and the test only pins the outcome.

Other lifecycle tests go with this work and are worth keeping consistent in style: avatar capture and crop across recreations, a voice note left while preparing, a cancelled recording releasing the recorder, and a text-only post keeping no picture space.